On the choose-competitor screen, if a user taps a school, then ticks "no target" and unticks it again, every row looks unticked but submitting still sends the previously tapped school. Submit should act only on a row that is visibly ticked.

Today the compete_unselected handler flips isUnselected, swaps the icon and clears the tick on every item in getSchoolBeanList. It leaves currentSelectPostion holding the last tapped row. While "no target" is on this does no harm, because submit checks isUnselected first. Once the user turns it off, though, submit reaches the else branch, sees currentSelectPostion > -1, and uses getSchoolBeanList.get(currentSelectPostion).getId(). That adds or replaces a comparator the screen no longer shows as chosen.

I reset currentSelectPostion to -1 in the same handler that clears the row flags, so the index and the visible ticks always match. I reset it on both ticking and unticking, because either way no row stays ticked. The submit branch needs no new logic, only its comment: -1 now also means "cleared by no target". What submit does with -1 still needs a look. A test should tap a row, tick and untick "no target", then submit, and confirm that no school id goes to the presenter.